GpsTracker's stop() does nothing, so once startLocationUpdates() runs, its location listener and GPS status listener stay registered with the LocationManager for good. Calling start again piles up more listeners. Stopping should actually stop GPS updates and satellite callbacks, and restarting should leave only one set of listeners active. This avoids leaked callbacks and wasted GPS power.

Right now startLocationUpdates() builds its LocationListener as a local and passes the result of createSatelliteListener() straight into addGpsStatusListener(). Nothing keeps either reference, so nothing can ever unregister them, and stop() is an empty method. Each extra start call adds another pair to the LocationManager. To remove them I have to keep the references, so I'm adding two fields, locationListener and statusListener. stop() will call removeUpdates and removeGpsStatusListener when each field is non-null, then clear both fields. That makes stop() harmless to call twice, or to call before any start.

I'm having startLocationUpdates() call stop() first instead of returning early when already started. A restart then replaces the old listeners with fresh ones rather than ignoring the request. I store the status listener only after addGpsStatusListener returns. If requestLocationUpdates throws SecurityException, locationListener is already set. A later stop() would then call removeUpdates for a listener that never registered, which is probably harmless, but it's worth checking. Tests should check that exactly one listener pair is registered after two starts, and none after stop().